On the listing detail screens, the tappable phone number misbehaves. An 11-digit mobile number such as "13812345678" carries a second link over its first seven digits, on top of the link for the whole number. A phone text in which no number is recognised at all can probably crash the screen. A 7-digit landline should still become a link, but only when it stands alone and is not part of a longer number. Each mobile number should carry exactly one link, and a phone text with no number should simply show as plain text.

Right now `tv_phone` is linkified twice. The first pattern catches mobile numbers: 1, then a digit 2–9, then nine more digits. The second, `\d{7}`, catches any seven consecutive digits. Nothing stops the second pattern from matching inside a mobile number that the first pattern already linked, so "13812345678" ends up with an extra URLSpan over "1381234". The swap loop then turns that extra span into a second MyURLSpanUtils. A second problem sits in the same code: the text is set as a plain String and later cast to Spannable. That cast only holds if Linkify replaced the text, which it does only when it adds a link. With no match, the cast probably throws.

For the landline pattern I'm adding digit lookarounds, `(?<!\d)\d{7}(?!\d)`, so it only matches a run of exactly seven digits. I considered `\b`, but it treats letters as part of a word, so it misses numbers glued to letters like "Tel1234567". Lookarounds express exactly "not next to another digit." For the cast, I'd rather set the text with `TextView.BufferType.SPANNABLE` than add an instanceof branch. That way the existing span-swap code works unchanged whether or not any link was found.

One side effect to accept: 8-digit and longer runs no longer get a partial 7-digit link. The same two patterns and the same cast appear in the Rizu, Sell and MenShi detail activities and in ZSZXAdapter, so I'll change them all together. The tests should check that a detail screen showing a mobile number has exactly one ClickableSpan on `tv_phone`.